QuantitySelectionView reads its XML attributes through hard-coded positions in the styled-attribute array, so adding, renaming or reordering an attribute in the styleable could quietly make it read the wrong value. The attribute reads should follow the declared names. The code that scrolls a tapped item to the centre also uses cryptic variable names and should be readable. Behaviour must stay the same.

Today the constructor calls getInteger, getResourceId and getDimension on the TypedArray with literal positions: 4 for the total, 1 and 2 for the default and selected images, 3 for the selected quantity and 0 for item spacing. Those numbers only work as long as the generated ordering of the QuantitySelectionView styleable stays exactly as it is. Any change to the attrs declaration would shift them, and nothing would complain. The generated R.styleable.QuantitySelectionView_qsv_* constants give each attribute's real position, so I read through those and keep the defaults as they are: 5 items, none selected, 3 for spacing, and -1 for the required images so the existing missing-image check still works. The same index cleanup is probably needed in the other custom views that read attributes by number, such as TitleView. I should still confirm that each constant maps to the attribute the old number meant, so nothing changes without anyone noticing.

In the centring method, hw, l and r become halfWidth, left and scrollX. r was never a right edge. It is the scroll target, which is the view's left minus half this view's width plus half the item's width. The example in the comment (500, 40, 400 giving 320) still holds. A test should inflate the view from XML with each attribute set and check total, images, selected quantity and spacing. It should also check that tapping an item scrolls to the centred offset.